In the list screens, if a pull-to-refresh response arrives after the fragment's view is gone, the refresh stays marked as in progress. When the user comes back, the loading panel shows and never clears. A finished request should always end the refresh state, whether or not the view still exists.

In CouponListFragment's response handling, mPullToRefresh is set back to false only inside the outer branch, probably the one that runs while the view still exists. That branch also calls mList.onRefreshComplete(). The existing comment says this is the only place the flag is cleared, and that onResume keeps showing the loading panel until then. If the response lands while the view is gone, the branch is skipped and the flag stays true. On return, onResume shows a loading panel that nothing will dismiss. The next load may also still treat itself as a refresh.

I'll add an else branch that clears mPullToRefresh and does nothing with the list, because there is no view to update. I don't want to clear the flag in onDestroyView. A request can still be in flight then, and a fragment that comes back before the response should still show the loading panel. I'll update the comment to match.

The same pattern runs through the other list and grid fragments, including handlers with more than one callback, so each needs the same else branch. A test should deliver a response with the view gone, then resume, and check that the flag is false and no loading panel stays up.